Screens that start an ApiCall each finish with a different helper: CallHolder.hold, ApiCallTracker.track, RequestRunner.execute or start, CallRegistry.track. All apparently do the same last step. We want one shared helper used everywhere, so the final step behaves the same on every screen and is maintained in one place.

In GiftListFragment the callback registers a RankLoader on its loading observer. It then runs through observeWithoutOwner in the view model's scope, so it is not tied to the fragment's view. Last, it is passed to CallHolder.hold. TaskProgressDialog, PartyWallFragment, PromptDialogFragment and CallHistoryFragment follow the same pattern but end with ApiCallTracker.track, RequestRunner.execute or start, or CallRegistry.track. The differences look like history, not intent, and I still need to check whether any of them does something the others don't. I'll route every site through the clearListener helper in app.dialog.callback. This file already imports hide and show from that package, so it is a natural home, and it is better than promoting one of the existing holders.

The swap must not change the scope the call runs in or the loading registration. Once no caller is left, CallHolder and the other old helpers may be unused, which needs a look. A test should pin down that the rank call still starts, its loading and results still reach rankItems, and the helper does not cancel or detach the call when it returns.